The lives counter field in MainActivity is called `tt`, and a shuffle loop variable is called `cava`. Neither name says what it holds, so the code is hard to follow. Both should get descriptive names, and the quiz tests that read the lives text should keep passing.

MainActivity keeps the "Lives : N" TextView in a public field named `tt`. It binds it from R.id.textv in onCreate, writes it in load_new_qus, and reads its width when it sizes button_5050 and button_change_q to a third of the width left over. In the option shuffle, `cava` holds each random index from nextInt(4) before it goes into one of temp_i0..temp_i3. I plan to rename the field to `tv_lives`, which fits the tv_qus and tv_op1 pattern, and `cava` to `random_op`. Behaviour stays the same. I keep the layout id textv, since renaming it would also mean changing the XML resource.

Because `tt` is public, QuizTest reads it directly, so both of its checks on the lives text, "Lives : 5" and "Lives : 4", need to use the new name. Other classes may also use `tt`, which still needs a look. The tests already cover the behaviour that has to hold.